The travel order screen uses local names that mislead anyone reading it. The cost picker's request code is spelled as if it were about "constants". The car-count stepper keeps its working values in fields named after a generic index and integer. The cost result is held in a variable named for IDs, though it carries cost labels. The stored-area JSON sits in a variable named like a getter. Readers have to work out what each one holds before they can follow the stepper and result handling. Names should say what the values are, and behaviour must stay exactly as it is.

The order activity stores the cost picker's request code in REQUEST_CODE_CONST, next to siblings like REQUEST_CODE_MODE and REQUEST_CODE_AREA. The comment beside it reads 费用选择, cost selection, and it is passed when UIChoiceCost is launched, so "CONST" is a misspelling of "COST" and not a constant of any kind. Its value, 0x01, must not change. Only its two users, the startActivityForResult call and the first branch of onActivityResult, need to pick up the new name REQUEST_CODE_COST. It is a private field, so nothing outside the class can depend on it.

The fields index and integer are the worst offenders. The reduce and add handlers read txtUserCar's trimmed text into index, parse it with Integer.valueOf into integer, and then compare or step it. The comment in the reduce branch literally says "unboxes integer", which is confusing to read. I am renaming them carCountText and carCount. I keep them as fields of the same types, String and Integer. I am not folding them into locals, even though the handlers are the only readers I can see. That would be a structural change, and this task is only about names, so I keep the shape and touch the names. The carCount == 1 comparison still unboxes against an int literal, so equality stays a value comparison. The comment gets updated to name carCount so it stays accurate.

In the cost branch of onActivityResult, getIds holds the RESULT_FOR_COST extra. That is a bracketed list of labels like 油费 and 餐费, not IDs. The code trims the first and last characters, shows the text in txtCustomerPrice, splits on commas, and maps each trimmed label to a code. I am calling it costNames, which matches what the comment already describes. The substring bounds, the split separator and the label comparisons all stay untouched.

The three area fallbacks, for departure, destination and return destination, each read UserPre.getArea() into a local called getArea. They check it with StringUtils.isEmpty and parse it with Gson into AreaResponse. A local that looks like a method call is misleading, and the value is JSON, so areaJson fits. Each is a separate block-scoped local, so renaming all three the same way causes no shadowing or clash.

The same kind of cleanup is going into neighbouring classes alongside this one. The HTTP request builders get names matching their request types, onPay's channel parameter gets an accurate name, and so do the choiceDevice parameters and a few date and name locals. Here I only need to make sure every use inside the activity is updated. A stray old name would fail to compile, so the build catches any miss. Other places that might use the old field names still need a grep, though only the request code is a private field; index and integer are package-private.

Nothing here changes behaviour, so a test should pin down that it did not. The reduce control should do nothing at 1, set the jishuqi_3 icon and make relReduceCar unclickable. Stepping down to 1 should do the same. Adding should increment the count and restore jishuqi_1 with clicking re-enabled. A cost result of "[油费, 餐费]" should still show "油费, 餐费" and map to the same codes. Area results with a null Intent should still fall back to the stored AreaResponse. Existing edge cases stay as they are, such as non-numeric stepper text and a short or missing cost string.